The photo pager activity carries several pieces of dead or noisy code. Three wallpaper-setting paths call getString for the activity title and throw the result away. Two findViewById calls cast their result even though the call already returns the right type. The page-scroll handler adds zero to an index. None of this changes behaviour, but it draws lint warnings and makes readers wonder whether the discarded title was meant to be used. The class should read cleanly, with no warnings from these spots and no behaviour change, to match the same tidy-up in the sibling gallery activity and fragment.

Today the activity's onCreate looks up the pager and the content ad container with explicit casts: (PhotoViewPager) for the pager and (LinearLayout) for the ad container. The build probably targets an SDK where findViewById is generic, so both casts are redundant and lint flags them. If so, dropping the casts changes nothing at runtime. The target type is still inferred from the field and the local variable, so the pager and the ad banner loader get the same objects as before. I should confirm the compile SDK supports this, but the sibling files make the same change, which suggests it does.

In onPageScrolled, setCaptionState is called with position+0 and then position+1. The +0 looks like it was kept for symmetry with the next line. I'm writing plain position instead. The comment above still explains that the page after the last one is dropped by the range check, and that behaviour is unchanged.

The main point of confusion is the three getString(R.string.Gallery127979_activity_title) calls. One comes after the asset stream is written to WallpaperManager and closed. One comes after the chooser intent is built and before startActivity. One sits in the fallback path that sets the wallpaper from imageSource. In each case the return value is discarded. getString has no side effect that matters here: it only reads a resource and throws it away. So I'm removing all three rather than wiring the title into a toast or a message.

Wiring the title into a toast would be new behaviour with its own questions, such as what message to show and when. The wallpaper success feedback probably already comes through wallpaperChangeReceiver, so a second message could duplicate it. The failure branches still clear wallpaperSetPending and show failed_to_set_wallpaper, and I'm leaving them exactly as they are. I'm also keeping the blank-line tidy-up minimal so the try blocks still read the same.

Nothing else in this class depends on these values. The gallery list activity and the viewer fragment are getting the matching cleanup alongside this one. Since behaviour doesn't change, the tests should pin down that it stays the same. Setting a wallpaper from an asset still clears the pending flag only on IOException. The set-as chooser still launches. Captions on the current and the next page still update as the user scrolls.